Item-binding methods in AlbumDetailHolder and the other cell view holders still take the generic ListItem type. The CMS parser's cell type, CMSCell, is what the adapters actually carry. The holders should accept that type, so parsed CMS cells can be bound directly and signatures stay consistent across the list code.

Right now AlbumDetailHolder.bind(int, ListItem, int, AlbumDetailFragment) overrides AlbumViewHolder.bind, which also takes a ListItem. Both downcast the item: the base casts to AlbumItem, and this override casts to AlbumPlayerProvider and reads album.description. The rest of the holder family follows the same pattern, using ListItem only as a container that gets cast straight away. So the signature can move to CMSCell without changing behaviour, provided the concrete item classes are CMSCell subtypes. That still needs a look. The comment about ClassCastException also has to say CMSCell instead of ListItem.

Because this method overrides the base, AlbumViewHolder.bind has to change in the same step, or the @Override no longer compiles. The same goes for the other holders and the adapters that cast items, such as VozDetailAdapter and the filtering in HtmlSerializer. I import CMSCell from the uecmsparser datatypes package rather than adding an adapter type. A test should check that an AlbumPlayerProvider cell still renders its description and that a wrong type still fails with the cast.